The standard and joy game-room tests each carry their own copy of the same code that seats three players from other phones at the table and scripts how each role answers the server's prompts. The two copies have already drifted: the joy copy does not answer the sheriff-related prompts that the standard copy does. I want that seating-and-scripted-play step to exist once, shared by both tests, so that both play the same script and a later fix to it reaches every game test. What each test then checks about the table should stay as it is.

GameStandardActivityTest and GameJoyActivityTest both loop three times over roles and users. Each pass calls Wolf.joinTable with a callback that records every push into saw, fills seats from onPlayers, and answers the prompts: start, pick the actor for the role, the werewolf kills the seer, the seer checks the werewolf, some turns pass, and the day vote goes to the werewolf (the werewolf's own vote to the witch). It then waits until that role has a seat and calls ready(1). The only difference is that the standard copy also sends the sheriff vote to table.mSeat on onCopVoteEnable and passes on onCopEnable. The joy copy does neither.

Wolf already holds the steps these tests share, so I'll move the loop there as a static seatPlayers that takes the room id, the owner's seat, the xmpps, users and roles arrays, and the two maps the tests read afterwards. I'll pass the owner's seat in and not the table activity, so Wolf doesn't depend on a particular activity class. I'll take the standard copy, the fuller one, as the single version. The joy test then also answers the cop prompts. That probably does no harm, since a joy room likely never sends them, but I should confirm it. The unchecked cast of args[0] to List<Player> goes into the helper with a @SuppressWarnings. Player, List and Actor get imported in Wolf. In the standard test the Player, List and Actor imports become unused and can go. In the joy test I'll drop the Actor import, but I still need to check whether Player and List are used anywhere else in that file before removing them.

There is no new behaviour to test directly. Both tests should still pass unchanged. In particular, each role should still get an entry in seats before the next player joins, so lookups like seats.get("werewolf") later in the tests keep working.